The radio player screen's layout now uses different ids for its play button, playback speed button and progress bar, and the code that reacts to player events still refers to the old ones, so it no longer builds against the layout. The buffering toggle, the play/pause icon, the speed icon and the progress bar's maximum from the track duration must keep working with the new ids. This keeps the player controls responding to playback.

ViewModelCollector handles PlayerEvent values and writes to the fragment's binding. On buffering it shows bufferingProgress and hides the play control. On PlaybackRateChanged it maps 50, 100 and 150 to their icons and any other value, such as 200, to the 2x icon. On PlaybackState it swaps between the pause and play drawables, and on Duration it sets the progress bar's max to the value, in the same units as seek positions. All of this goes through playbackControlPlay, playbackControlSpeed and radioPlaybackProgress. Since the generated binding now exposes playButton, playbackSpeed and seekBar, I only rename the references. The when branches, the visibility logic and the drawables stay exactly as they are. The MustUse import also moves to a different source under the same alias name. That name is unclear, so I still need to check that it resolves and still means what the usages here expect.

The other piece to watch is the progress bar. The init-state collector reads and writes binding.progress. It skips any position past max, so neither the bar nor the elapsed label moves until the position is back in range. Here, Duration writes seekBar.max. If those are meant to be the same view, the names must agree with the layout, or the skip check compares against a max that is never set. I will confirm this against the layout before finishing. A test should pin down that a Duration event sets the max the init collector compares against, that buffering hides the play button, and that a rate of 200 shows the 2x icon.